When a player is attached to the RTP video surface view after the surface already exists, it never learns the surface's size. It only gets the size from a later surface change, so rendering can use a wrong or missing viewport. Attaching a player to a live surface should pass it the current surface dimensions right away. After the surface is destroyed, the view should no longer report that the surface is available.

Right now `surfaceChanged` calls `mRtpMobilePlayer.setViewSize(micIndex, width, height)` only if a player is already attached, and the comment there says that attaching a player later does not resend the size. The attach method stores the player and `micIndex`, then starts the GL thread if `isSurfaceAvailable()` returns true. It never gives the new player the size. A player attached after the first `surfaceChanged` therefore has no dimensions until the surface changes again, which may never happen. I want to keep the size push in `surfaceChanged` and also send the size at attach time when the surface is available. I read it from `getHolder().getSurfaceFrame()` and skip the call when the player is null, because the attach path also accepts null to detach.

That fix depends on `isSurfaceAvailable()` being accurate. `surfaceDestroyed` stops the GL thread but never clears `mIsSurfaceAvailable`. An attach after destruction would then see a stale "available" flag, start the GL thread on a dead surface and report a meaningless frame size. So I clear the flag right after `stopGLThread()`. The render loop reads `bExitRender` on the GL thread, and another thread probably sets it when stopping, so I'm making it volatile so the write is visible and the loop actually exits. I'm also updating the comment to match. A test should check that attaching a player after `surfaceChanged` calls `setViewSize` with the current frame, and that attaching after destruction neither sends a size nor starts the thread.